The routing test stops at checking that the folder navigation dialog opens after a title is tapped, so it says nothing about the dialog actually working. It should go on to open the "Finance" folder and confirm that the breadcrumb row then shows both the home crumb and Finance. Navigating one level down must not lose or hide crumbs.

Today the test taps the title view of the first list item, idles the main looper, and asserts only that a fragment tagged "FolderNavigationDialogFragment" exists. That catches a broken route but misses a dialog that opens and then fails to navigate or to render its breadcrumbs. I want to use the dialog's view directly: find the row in folderListRecyclerView whose folderNameTextView reads "Finance", click it, then look at the items RecyclerView inside includeFolderBreadcrumbs. The crumb adapter probably updates asynchronously, so I use waitFor until itemCount is 2 instead of reading it right away.

The adapter count alone does not show that both crumbs fit on screen. A RecyclerView under Robolectric may never be laid out, which would leave it with zero children. So I add a small helper that measures and lays out a list with exact specs of 1000 by 2000. I apply it to the folder list before searching its children, and to the crumb row before asserting childCount is 2. Going through findFragmentByTag with !! and requireView also keeps the existence check the old assertion made, since the test now fails there if the dialog is missing.